The profile-setup test ends at step A8 by claiming a free @username, but it never checks what happens when the back end refuses a name. A refused name should show the user why, as a toast, before a valid name is accepted and the chain completes.

Today the A8 step of the profile chain types "@ " plus a generated name into username_input and taps toolbar_action_button. It then asserts that the account's "username" equals the name. That covers the success path only, so nothing pins down the message a user sees when the back end rejects a name. A regression there, such as a silent failure or a generic error, would go unnoticed.

I'll extend the same step rather than write a separate test, because the flow already reaches UsernameActivity with a fresh account. I submit the name with "-x" appended first, since a hyphen is probably outside what the back end allows. I assert that ShadowToast's latest text is exactly "Use letters, digits, dots and underscores." Then I retype the clean name and keep the existing account assertion. This also checks that a refusal leaves the screen usable for a retry.

Whether the toast text comes from the server or a local string needs a look, because a wording change on either side would break the exact match.